The binding classes for our layouts have names that say nothing about the layout they belong to. about_event_activity inflates into MainActivityBinding2, forgot_password_fragment into LoginFragmentBinding2, and event_create_form into EventEditBinding while event_details_step_one uses EventEditBindingImpl. Numbered suffixes and near-duplicate names make it hard to find the right class, and easy to pick the wrong one in fragments and tests. Every binding class should be named predictably from its layout file, following the usual data-binding convention, so that the layout name alone tells you the class name.

The layout test walks the first thirty-two layouts alphabetically and pairs each R.layout id with the binding class it should inflate into, then hands the table to AppTestRule.assertBindings. The pairings show how arbitrary the names are. about_event_activity and auth_activity map to MainActivityBinding2 and MainActivityBinding3. about_event_detail and about_event_fragment map to EventCopyrightBinding2 and EventCopyrightBinding3. copyright_create_form maps to CopyrightBindingImpl, event_create_layout to EventBindingImpl, and check_in_history_fragment to CheckInListBinding. The other tests in this class construct EventItemBinding, EventLinksBinding, FaqEditBinding and CopyrightBindingImpl directly, so a reader has to memorise which odd name stands for which layout.

The underlying problem is that these names were never derived from the layouts. Some are loosely named after a concept ("Copyright", "Links", "Privacy"), some after a screen that happened to exist already, and the numeric suffixes appear wherever a concept name was reused. Nothing about the name lets me predict it, and pairs like EventEditBinding and EventEditBindingImpl look like an interface and its implementation when they actually belong to different layouts.

I want one mechanical rule instead: take the layout file name, convert it to PascalCase, and use Binding for the type other code refers to and BindingImpl for the concrete class. event_details_step_three becomes EventDetailsStepThreeBindingImpl and fragment_attendees becomes FragmentAttendeesBindingImpl. I could rename only the numbered classes, or add comments next to the confusing ones, but a partial cleanup would leave two conventions side by side, and comments drift. A rule anyone can apply without looking anything up is worth renaming every class at once.

A few cases need care. The rule splits only on underscores, so feedbacklist_layout becomes FeedbacklistLayoutBindingImpl, not FeedbackListLayout, and faqs_fragment keeps its plural as FaqsFragmentBindingImpl. event_statistics used to be EventStatisticsBinding2 and now becomes EventStatisticsBindingImpl. I have to check that nothing else already claims that name. Code that only needs the type should be able to use the Binding name; TimelineFragmentTest, for example, probably holds FragmentAttendeesBinding and BottomsheetAttendeeCheckInBinding. Code that constructs a binding with a null component and an inflated root, as this test does, needs the Impl class. The setters such as setEvent, setFaq, setCopyright and setFeedback keep their names, so the call sites change only in their types.

The rename touches more than this test. The data binder mapper imports every binding class and needs the new names. FeedFragment's adapter and its onCreateView move to FeedbacklistLayoutBindingImpl and FeedbackFragmentBindingImpl, and FaqFragment's to FaqLayoutBindingImpl and FaqsFragmentBindingImpl. TimelineFragmentTest and the other layout tests need the same treatment. The remaining layouts past the first thirty-two, such as sponsor_create_form, should follow the same rule. I still need to check any other fragment, adapter or reflective lookup that names these classes.

The test should keep pinning what it already checks, but under the new names. Every layout in the table must inflate into exactly the class named after it. The event card must still display the event's name and tickets sold. Edits made in the event links form, the FAQ form and the copyright form must still reach their models through two-way binding, for example the logo URL, the external event URL, and the FAQ question and answer. If assertBindings passes for the whole table, the mapper and the layouts agree on the new names.